Several one-argument callbacks in the app, including the splash-screen navigation handler, implement an unclear local interface la.l_2 with a method m. Kotlin-facing code expects the standard one-argument function type. These handlers should be usable directly as ordinary Kotlin lambdas, with unchanged behaviour.

SplashNavigationHandler extends ma.f and implements la.l_2. Its single entry point, m(Object), casts the argument to SessionState. When the state is non-null, it picks the next screen and finishes the splash. When the state is null, it does nothing and the splash stays open. The trouble is the la.l_2 contract itself. Its name is unclear, and anything that expects a plain Kotlin one-argument function cannot take these handlers without an adapter. I will switch the class to kotlin.jvm.functions.Function1 and rename m to invoke. The body stays as it is, including the null-state behaviour. I am not writing a wrapper that bridges l_2 to Function1, because that would keep two contracts alive.

The same swap has to happen in every other l_2 implementer, such as the login, sign-up, profile, location and query actions. Any caller that still calls .m(...) also needs a look, and la.l_2 can probably be deleted once nothing references it. A test should check that invoking the handler with null leaves the splash open. It should also check that a non-null state still starts exactly one next screen and finishes the splash.